The theme shop's buy-or-select action does not line up with the current user profile fields, so it cannot compile or save anything. Buying a theme should deduct its price, record it as owned and select it. Choosing an owned theme should only select it, with no charge.

Today, PurchaseThemeAction has two branches. When the theme id is already in purchasedThemes, it copies the profile with only the selected theme changed. When coins are at least the price (equality counts), it builds a fresh list with the id appended and copies the profile with a new coin total, the owned list and the selection. That copy uses totalCoins, purchasedThemeIds and selectedGameThemeId. The store screen already reads profile?.coins, so the profile model has probably moved to coins, purchasedThemes and selectedThemeId. I will switch the named arguments to those names rather than adding a mapping layer, since copy with named fields is all the action needs. PurchaseSkinAction has the same drift and needs the matching fix to coins, purchasedTiles and selectedTileId. The Function0 import looks unused and can go.

The logic itself stays the same. A null profile updates nothing, the input list is never mutated, and an owned theme is never charged twice. Tests should pin these cases:
- Exact-price purchase leaves zero coins, adds the id and selects it.
- Reselecting an owned theme leaves coins and the owned list untouched.
- Too few coins leaves the profile unchanged.
- A null profile makes no updateProfile call.